The shared delay that activities wait before acting on a background result has a name that does not say it is how long a status message stays visible. The input-book metadata map's name does not pair with the output one. Both should read clearly wherever they are used.

In this activity, the rename flow ends by posting message 6 and the delete flow by posting message 3. Each is posted through uiHandler.sendEmptyMessageDelayed with MainActivity.messageDelayMs as the delay. That value is really the time a progress or status message stays on screen before the handler goes on, so I am renaming it in MainActivity to msgShowTime. In the same pass, bookMetaMap becomes inputMetaMap so it sits beside outputMetaMap. I could keep the old field as a deprecated alias, but then two names would mean the same thing, so every caller switches instead.

Here, only the two delayed sends change. The message codes, and the work done before each send, stay as they are. The other users have to follow, or the build breaks. MetaActivity uses both names, and its comments cite the delay. SCActivity's scan thread and comment also refer to it. The Robolectric tests read inputMetaMap directly, and they should pin down that the main screen still lists the books and their metadata under the new name.